In the AR view, touching a marker on screen doesn't reliably select that marker. The touch seems to land on whichever marker sits on top instead. Touching a marker where it is drawn should highlight it and open its detail, as users expect.

Today `ActivityARAli` adds each marker's layout to the `_layoutMarkers` `FrameLayout` with the single-argument `addView`. As far as I know, `FrameLayout` then gives the child default layout params of MATCH_PARENT in both directions. So every marker's root probably spans the whole frame, and the markers overlap completely. A real touch goes to the topmost child, usually the last one added, whatever the user aimed at. The old test clicked a label with `performClick()` and skipped hit-testing, so it never caught this.

The fix I want is to give each marker explicit WRAP_CONTENT × WRAP_CONTENT params when adding it, so its bounds match its content. I could change the marker's inflated layout instead, but the `addView` default is what decides the params here. Setting them at the add site fixes it in one place. I still need to check that whatever positions the markers (translation or margins) works with wrapped bounds.

The test should turn the heading toward a known point of interest and dispatch real down and up touch events at the centre of child 0's window bounds. It should then check two things: the detail shows that spot's name, and only that marker uses the blue drawable while the others stay red.